On the store credit home screen, tapping a client in the lettered list does not open that client's pay-record detail. Users need that tap to show the selected client's records, so they can check what each client owes without taking a workaround.

Right now the adapter's listener is the shared ItemClickHandler, built with index 0. It reads callType from this screen to decide where to go. The test comment says the tap doesn't reach a credit info screen yet. Rather than patch the shared handler, which other lists probably depend on, I'll give this adapter its own callBack. It starts StoreCreditDetailActivity with the tapped item as "key_extra" and the type as "key_type". That keeps the navigation here, where the screen's data is known. I still need to confirm that StoreCreditGroupAdapter exposes a callBack taking the item, and that the detail screen reads those keys.

The edge case is callType being null when nothing was passed in. I'll fall back to CallType.Store.type, which keeps the detail screen's header filter hidden. The test should tap "王五" and check that the next activity is StoreCreditDetailActivity. It should also check that the parcelable extra carries clientName "王五".